The zone connection adapter reads and writes its `nodes` list through an adapter name that no longer matches what the rest of the generated GraphQL adapter code uses. The project should compile again, and zone connection nodes should be serialized through the correct resource adapter.

Today ZoneConnectionAdapter parses `nodes` as a list of ResourceNodeAdapter.INSTANCE wrapped with `d_2.d(..., false, 1, null)` and `d_2.a(...)`. It writes the list back the same way under the "nodes" key. The resource node adapter is now ResourceAdapter, so the reference is stale. That reference appears twice, once in the read loop's case 0 and once in the writer. I point both at ResourceAdapter.INSTANCE and keep the list and non-null wrapping unchanged, so the shape of the data stays the same. PageInfoAdapter2 handling is untouched.

This belongs to a wider cleanup of names across the adapters. Sibling code moves from `.write(...)` to `.a(...)`, `instance` becomes `INSTANCE`, and nested type names like CancelBookingResource become Resource. Other callers of the old name probably need the same update and are worth a search. One thing still to check is whether the declared element type of ZoneConnection's nodes matches what ResourceAdapter produces. A round-trip test would pin this down: read a zone connection JSON with several nodes and pageInfo, then write it back and compare.